The deep link parser calls the activity stack by method names that probably no longer match its current API, so this code likely fails to build. It should use the stack's current methods while keeping the same deep-link behaviour: pass content to MainActivity when nothing sits beneath, otherwise close the distribute activity.

The parser reads the stack depth through getActivityCount() and treats fewer than two as "no app screen beneath", so content targets go to MainActivity as extras. Otherwise, if the context is a DeepLinkDistributeActivity, it closes that activity through finishActivity(DeepLinkDistributeActivity.class) and uses the stack's top activity as the launch context. Many call sites across the project are being moved to current service and helper names at the same time. Here those two calls probably have to follow ActivityStack's API: getStackSize() for the depth and finishActivitiesOfClass() for closing by class.

I keep the logic as it is: the "< 2" threshold, the re-read of ActivityStack.getInstance(), and the null check on getTopActivity(). The only thing to check is that finishActivitiesOfClass matches the old semantics. Its name suggests it closes every instance of the class, which is fine if several distribute activities are stacked, but I should confirm it. A test should cover two cases. With a stack size of 1, the extras path is taken. With a size of 2 or more and a DeepLinkDistributeActivity context, the distribute activity is finished and the top activity becomes the context.